When a PenRecyclerView is given a GridLayoutManager, it reports its layout mode as linear (1) instead of grid (4). Anything that depends on the mode therefore treats grids as plain lists. Grid layouts should be recognised as mode 4.

The mode is chosen by an instanceof chain that tests LinearLayoutManager first. GridLayoutManager extends LinearLayoutManager, so every grid manager matches that first branch and gets mode 1. The grid branch at the end of the chain can never be reached. StaggeredGridLayoutManager does not derive from LinearLayoutManager, so it already gets mode 2. The comment's contract is 1 for linear, 2 for staggered, 4 for grid, and 0 for null or an unrecognised manager. Grids are the only case that breaks it.

The fix is to order the checks from most specific to least: GridLayoutManager first, then StaggeredGridLayoutManager, then LinearLayoutManager. I could add a "not a grid" guard to the linear test instead, but that is clumsier and easier to break if more subclasses come along. A custom subclass of GridLayoutManager should then also report 4. Null still falls through to 0, because instanceof is false for null. Tests should check each manager type against its expected mode, including a null layout and an unknown manager returning 0.